The dialog listener and message handlers call EasyappUtil helpers with opaque names like access$4200 and access$4500. The code is hard to read, and even the comments have to repeat those names. The helpers should have names that say what they do, with behaviour unchanged.

Today onConfirm only acts on dialog ids 5 and 6. If pendingLogin is null, it calls access$4200 with launchInfo.address and returns. Otherwise it shows a progress dialog with Texts.progressTitle and Texts.progressMessage, then calls access$4500 with loginTarget. Nothing in those names says what they do, which is why the comment has to narrate the control flow. Judging from the arguments, the first probably picks a line for the launch address and the second sends the login. So I'll call them selectLine and sendLogin, and rename access$4000 and access$4100 in the other handlers to onLineSelected and showAlert.

I'm keeping the static form, with easyappUtil as the first argument, rather than turning these into instance methods. That keeps each call site identical in shape and makes it a pure rename. The declarations in EasyappUtil have to change along with every caller, and any other uses of these names still need a look. The comments also need updating. A test should pin down that ids 5 and 6 with a null pendingLogin call selectLine with the launch address and show no progress dialog. With a pending login, the progress dialog should come before sendLogin(loginTarget), and any other id should do nothing.